The local variable names in the camera lens-switch click handler are misleading: "thistmpview" and "vModel" say nothing useful. Related camera and case classes have similar opaque names. I want them renamed to say what they hold, so readers can follow the code and change it safely, with no change in behaviour.

In the default branch of CameraSwitchClickListener's click handler, the code takes this.view into a local named thistmpview. It null-checks that local with the "this$0" label, gets the view model into vModel, and reads lensFacing as source. It then sets the lens to Front when the current value is Back, and to Back otherwise, which includes null. The logic is fine. The names are the problem: thistmpview suggests a temporary view of unclear origin, and vModel is needlessly terse. I'll rename them to cameraTakeView and viewModel. That matches the naming the sibling listeners and callbacks are moving to, where fields like this$0 become view.

I'll leave the "this$0" message string in checkNotNullParameter alone. It is only a label, and touching it would go beyond a rename. The branch's behaviour stays the same, including the null-to-Back case. A test should pin that toggle: Back goes to Front, and both Front and null go to Back.